The home screen's callbacks use parameter names that hide what the data is. The quote-list callback receives the latest, popular, top-liked and text quote lists as subQuotes through subQuotes4. The like/unlike callback names its state code "message" and the text shown to the user "successMessage". This makes it easy to put a list in the wrong section or to test the wrong field. The callbacks should say plainly which list or value each argument is, and behaviour should stay exactly the same.

In HomeFragment the quote request's onResult takes featuredQuotes and then four lists called subQuotes, subQuotes2, subQuotes3 and subQuotes4. These are added to latestList, popularList, topList and textList in that order. A reader has to follow those addAll calls to learn that subQuotes3 is the top-liked list. The like callback is worse. It takes status, message and successMessage. The branch that decides liked or unliked tests message.equals("1"), and the toast shows successMessage. So the field called "message" is really a state code, and the nearby comment calls it "the returned message".

I'll rename the parameters to match their meaning: latestQuotes, popularQuotes, topLikedQuotes and textQuotes for the lists, and code and message for the like result. This is a rename only, so the order of the arguments stays the same and the anonymous listeners still match the interface signatures. The things that must stay the same are the order of the addAll calls, the check for "1" now on code, the like-count update, the notifyDataSetChanged call and the toast text. I'll also update the comment so it talks about the returned code.

Parameter names in an anonymous implementation don't have to match the interface declaration. The listener interfaces probably still use the old names, though, so they need a look so the names agree everywhere. A test should confirm that each list reaches its own section in the right order, that a returned code of "1" raises the like count, and that the toast shows the third argument.